The test book builder can only make books whose pages are all general slices with no content. The new reader exercise tests need exam pages and pages that carry interaction objects (connectors, touch areas, inputs). They need a way to give each page its own slice type and its own XML.

Today the existing makeBook writes an index.dat in which every page uses GeneralProcedureSliceFormatter with SliceIdentifier "p1", "p2", and so on. The format string it takes lets each page carry a marker. That means I can call it with "<!--page%d-->" and then rewrite the generated index. I don't need a second XML writer. For each page i, I rename the formatter on the slice whose identifier is "p" + i to types[i-1] + "ProcedureSliceFormatter", so "Exam" gives ExamProcedureSliceFormatter. Then I replace that page's marker with pageXml[i-1]. The file is read and written as UTF-8 so that any non-ASCII text in the page XML survives.

I match on the formatter name together with the quoted identifier, so that "p1" cannot also match "p10". The same goes for the marker, because "<!--page1-->" ends with "-->". The number of pages is types.length, so pageXml has to be at least as long. The exercise tests should pin down that exam pages are judged as exams and that the interaction objects get placed.